Fragment navigation calls are spread across the app through the old GundamManager entry point. They reach it three ways: getHost(), getEnvironment() and getNavigator(). The "more" screen's debug item (id 104) uses getHost(). All callers should open pages through one shared framework entry point so navigation behaves the same everywhere.

In MoreFragment, when the tapped item's id is 104L, the code opens TestMainSettingFragment by class-name string through GundamManager.getInstance().getHost().startFragment. Other callers reach the same operation through getEnvironment() or getNavigator(). That leaves three accessors for one action and couples every module to GundamManager directly. The framework offers FrameworkFacade.getInstance().getEnvironment(), and the other call sites are moving to that, so this one should follow. I'll swap the import and route the call through FrameworkFacade's getEnvironment(). I'll keep the same fragment name string and the one-argument startFragment form, since this item passes no bundle.

Mixing styles, for example moving to FrameworkFacade but keeping getHost(), would defeat the point. The fragment is still named by string, so a rename of that class is not caught at compile time. A test should tap item 104 and check that TestMainSettingFragment actually opens. It should also check that the other branches in this click handler behave as before.